Several classes call a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, with `d`, `p` and `z`. A reader cannot tell what `e.d(60)` or `e.z(list, ...)` does without opening the helper. Even the doc comments have to say "e.z then receives more words". The helper and every call site, including the comments that mention it, should use descriptive names: one for getting a random int, one for building a list, one for appending items. The behaviour of every caller must stay exactly the same.

Today the helper class `e` provides three static methods, and callers across many classes use them. `e.d(n)` returns an int that feeds the "useless calculation" of `first * second - first / second`. `e.p(...)` takes a series of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends further strings to that list before it is shuffled. In this class alone the pattern recurs in roughly two dozen methods. The names say nothing, so every reader has to look up the helper to follow even a trivial method. The comments compensate by spelling out what `e.z` does, which is a sign the names are the problem.

I will rename the class to `SharedHelpers` and give the methods names that describe their effect: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The code itself suggests an alternative: leave `e` in place and add a small wrapper with readable names that delegates to it. I reject that because it leaves two names for the same thing, and callers that already use the old names would keep doing so. A straight rename gives one spelling everywhere and lets the compiler find every missed reference. `a_2.A` in `android.support.v4.media` is just as unclear, but this change does not touch it. It is a separate cleanup.

The rename is mechanical, but it reaches beyond calls. Every file that imports `androidx.fragment.app.e` needs the new import, and several demo activities and `RandomTextDemo` use the same three methods. Prose also has to change. The doc comments on `printShuffledItemAndDate` and `shuffleAndPrintCorrelationDate` name `e.z`. Comments in `RandomTextDemo` say things like "If e.d(177) returns 0, the division throws ArithmeticException". The compiler will not flag those, so I will search the text for `e.d(`, `e.p(`, `e.z(` and the bare class name after the code compiles. A stale comment pointing at a name that no longer exists is worse than no rename at all.

Argument values and order must not move. Each call keeps its bound, such as `randomInt(60)` and `randomInt(61)`, or `randomInt(secondBound)` where the bound is a constant. Each list keeps its seed words and appended words in the same sequence. One comment says the list ends with eleven entries before the shuffle, and that count should stay true. The integer arithmetic stays as written, including int overflow wrapping and the division by `second`. The rename does not change whether `second` can be zero; that depends on the helper's range, which I am not altering. It should still get a look separately.

Other modules may reference `e` reflectively or from code outside this set of files, for example keep rules or tests. I need to grep the whole project for the fully qualified old name, not just Java imports. Otherwise something could break at runtime rather than at compile time.

A test should pin the helper's contract under its new names. `newArrayList` should return a mutable list holding exactly the given items. `addAll` should append all given items to an existing list. `randomInt(n)` should stay within the same range it did before for a given bound. Beyond that, a build of the whole project and a text search showing no remaining `e.` helper references are the real checks that the rename is complete.